When I download a document from its preview (opened from search results), the file is saved to my folder, but it never shows up in the download tab of the marketing materials section. So I can't find or open it where I expect my downloaded materials to be. A document downloaded from the preview should appear in that download list just like one downloaded elsewhere, with its proper title. This needs to keep working when the server sends no category information.

When SearchDataLoader turns each search-result JSON object into a documentInfo, it sets the bridge flag from "dataType" and the download and thumbnail ids from "edmDownload" and "edmImage". It never reads the document's category names. A preview download started from that object probably writes its download record without categories. The marketing materials download list likely groups or filters by category, so the document is probably dropped from it, even though the PDF itself lands in the user's folder.

I could make the download list also accept records with no category. But that would hide the real gap: the search path simply loses data that other paths probably carry. It is cleaner to keep the "categary" field on the documentInfo at load time. I'll use optString, as the neighbouring fields do, so a missing key gives "" rather than throwing and breaking the whole result parse. I should still check that the search stub the tests use includes "categary" for MM-007. If it doesn't, the list stays empty.

The existing EcatalogPreviewDownloadTest already checks that the saved bytes match the server file. I'll extend it. First it pops the task stack back to its root and opens home menu entry 14. Then it waits for an ECatalogDownloadFragment to be on top, clicks the download tab, and waits until the download RecyclerView has exactly one child. Finally it asserts that the row contains "Campus switch handbook". Waiting on the child count, rather than reading it straight away, avoids a race with the list's asynchronous load.